When a .ppt file is imported, its slide master is thrown away. The master's background colour and the theme colours defined on it do not reach the converted presentation. Slides that follow their master therefore show the default white background and default colours, not the colours the author chose. For example, a deck with a blue master background comes out on white. The import should carry over the first master's background colour and its colour scheme, so slides drawn on the master look as they did in the original. This matters because the backdrop of every slide is what users see first.

Right now the import loop in PptImport starts with `added = false` and goes straight into the slides. Nothing looks at `src.getSlideMasters()`. The XSLF master in the destination keeps whatever default background and theme it was created with. Every .ppt master background and colour scheme is lost, and any slide without its own background shows the default.

The project already has a SlideMasterWriter that turns a .ppt master, wrapped as a PptSlideMaster, into a master tree. That tree covers the theme, shapes, background and text styles. I would rather reuse it than re-derive fills and schemes from HSLF myself, so the import and the writer agree on what a master means. The writer needs a WriteContext, and that context needs a DocumentContext to hold parts. So I first register a presentation part at "/ppt/presentation.xml" containing a P2006_PRESENTATION node. The writer probably expects that part to exist. It's worth checking what else WriteContext looks up, given that I pass null as its third argument. After writing, I read two things back. The first is the p:bg element's first a:srgbClr, whose val is parsed as hex and set as the fill colour on `dst.getSlideMasters().get(0)`. The second is, for each theme part the context gathered, the a:clrScheme. I serialise it with toXml, parse it as CTColorScheme content using ELEMENT_CONTENT, and set it onto the destination theme's clrScheme. I keep the existing scheme name, because the parsed content would otherwise replace it.

A fuller approach would be to replace the XSLF master part wholesale with the written tree. That touches layouts, relationships and placeholders, which is a much larger risk. Copying just the background colour and the colour scheme is enough for slides to render correctly today.

There are several edge cases. If the .ppt has no masters, the method returns false and behaviour is unchanged. The master may have no p:bg, or a background with no sRGB colour, such as a picture or gradient fill. In that case the background stays as it is, and the theme is still copied. If the destination master has no theme, the scheme copy is skipped. An XmlException from parsing becomes an IOException. Only the first master is handled; multi-master decks keep defaults for the others. The returned boolean seeds `added`, which I believe marks that something was written to the output. That still needs a look to confirm it means what I want. toXml maps element names through the NAMES table, so clrScheme, srgbClr and folHlink have to be added there. Otherwise they would come out lower-cased and fail to parse. Other scheme child names may also need entries, and I should check which ones the writer emits.

The test should build an HSLFSlideShow whose master background is a solid 0x2040C0 and add one slide with a text box. It should open the file in Presentation under Robolectric with native graphics. It then waits for edit mode and a rendered page bitmap. Finally it asserts that a pixel in an empty region, a quarter across and three quarters down, is 0xFF2040C0. That proves the master background is drawn behind the slide.